When a network call finishes, its progress dialog only goes hidden and is never actually dismissed. The dialog stays attached to its activity's window. Leaving the screen afterwards can then produce "window leaked" errors, and the dialogs pile up over the session. Every place where a network callback closes its loading dialog should release it fully. This covers OTP verification, the user-detail lookup, and the director dashboard and gallery screens.

In VerifyOTPActivity, both Retrofit callbacks call _progressDialog.hide() in onResponse and in onFailure. That holds for the OTP verification request and for the getUserDetail request. hide() only makes the dialog invisible. Its window stays attached to the activity. In the success path the activity probably goes on to another screen or finishes, and a dialog that is still attached is likely what produces a leaked-window warning. A hidden dialog is also never released, and it is unclear whether the same _progressDialog instance is shown again later. So I switch each of these calls to dismiss(). That tears the dialog's window down and still closes it from the user's point of view.

I considered leaving hide() and dismissing in onDestroy. That would leave the teardown spread across lifecycle code when the callbacks already know the exact moment loading ends. dismiss() is also harmless if it is called on a dialog that is already dismissed. The same hide() pattern appears in ImgGalleryActivity, HomeworkSentDirActivity and DashboardDirActivity, so I change those callbacks too. A test should finish each network call, both success and failure, and check that the dialog is no longer showing. It should also check that leaving the activity afterwards logs no leaked-window error.